The data-binding classes, starting with the billing address item binding, are hard to read and maintain. They refer to the binding framework through short, unclear names: a component type `d_2` in package `b.l`, single-letter methods such as `o`, `l`, `t`, `j`, `p` and `c`, and a drawable helper `b.b.b.p.e`. They also use a click listener that lives under `app.click`. Anyone touching these classes has to guess what each call does. The bindings should use the real, descriptive framework names and the shared click-listener type used elsewhere, with behaviour left exactly as it is today.

Right now the billing address item binding takes a `b.l.d_2` component in both constructors and builds its view array through `ViewDataBinding.o(...)`. It overrides `l()`, `j()`, `p(int, Object, int)` and `c()`, and inside `l()` it calls `t()`. From what they do, I read these as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with `t()` as requestRebind. `l()` sets `mDirtyFlags` to 0x20 and then triggers `t()`. `j()` reports whether any dirty flags are set. `p` dispatches on `localFieldId` to `onChangeItems`. `c()` copies the flags and applies the drawable and visibility. For the drawable it calls `b.b.b.p.e(context, id)`, which behaves like `AppCompatResources.getDrawable`. The click listener is `app.click.ClickListener`, and the class implements its `ClickHandler`.

My plan is to rename in place, using the descriptive androidx names. The constructors will take `DataBindingComponent`, map views through `ViewDataBinding.mapBindings`, and override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` where `t()` was. The drawable will come from `AppCompatResources.getDrawable`. The listener becomes `app.ui.click.BindingClickListener`, and the class implements its `ClickHandler2`, which is the type the other bindings are moving to. I could keep the short names and just add comments, but the overrides only work if they match the names the base classes declare. So the base classes and the framework need to agree on the descriptive names too. That part still needs checking across the project.

Nothing about behaviour should change. The dirty-flag value 0x20, the bindings count of 3, the tag setup and the listener id of 1 all stay the same. The branch in `executeBindings` also keeps what it does now: it uses the bordered white drawable and `View.INVISIBLE`. The one risk is that an override quietly stops overriding because a name does not match the base class. Keeping `@Override` on every method means the compiler will catch that. I also need to confirm `BindingClickListener` keeps the constructor shape of a handler plus an int id. It should also call back through the same dispatch method that the class's existing click handler implements.

This can't be done in one file alone. The other bindings, including the account info controller, the catalog products binding and the tracking details binding, make the same swaps. They also replace `j_2` with `ViewStubProxy`, the `.e = this` field writes with `setContainingBinding`, and `z(...)` with `updateRegistration`. Every subclass of `EmptyLayoutBinding` and the other bases has to move at the same time, or the build breaks.

For tests, I'd inflate this item with a `BillingShippingAddress`. I'd check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. I'd also check that the container background and icon visibility match what the current `executeBindings` sets for this item. Then I'd click the container and confirm the handler receives listener id 1. This is the same result the current code gives.